The cloud storage service code, starting with the Google Drive service and also covering the local filesystem, Box and Dropbox code, is full of meaningless names. A field is called context2, and there are locals like file2 and findFolder, and parameters like s, i, j, obj1, boxPath or calibreCloudActivity2 that don't describe what they hold. This makes the code hard to read and review, and easy to misread when someone touches authentication or file lookup. Rename these to names that say what they are, with no change in behaviour, so the code can be maintained with confidence.

GoogleDriveService keeps the Context it is constructed with in a field named context2. That field is used everywhere a Context is needed. getAccount reads the "googleAccount" preference with it, and the credential setup passes it to GoogleAccountCredential.usingOAuth2. The auth-failure branch uses it in several ways: it checks whether the context is an Activity so it can start the recovery intent, and otherwise it uses it to get the notification service and to build the PendingIntent and the Notification. It also shows up in downloadFile, in the account-chosen handler that commits the preference, in the Toast for an old Google Play, and in getDisplayName. Nothing else in the class but the constructor parameter is called context, so "2" tells a reader nothing. The same goes for several locals. In resolvePathId, a Drive File is named findFolder, the same as the method that returns it. In openStream, a CloudFile is named file2. In the lookup near the end of the file, a Drive File is named file2 right next to a java.io.File named file. That one is the most confusing, because two different File types sit side by side. The PendingIntent is named activity, which clashes in meaning with the Activity cast a few lines above.

The fix is a rename and nothing more. The field becomes context. The Drive result in resolvePathId becomes folder. The CloudFile in openStream becomes cloudFile. The Drive file in the lookup becomes driveFile, so it reads clearly against the local java.io.File. The PendingIntent becomes pendingIntent. I'm renaming rather than restructuring on purpose. Touching the control flow at the same time, such as how the auth exception is handled or the trashed-file check, would make the review harder and could hide a behaviour change in a cleanup.

The constructor parameter is already called context. After the rename, the assignment becomes this.context = context. That is fine, but I must keep the this. qualifier there and everywhere else the field is read. Inside the constructor the next line passes the bare parameter to GoogleAccountManager, which is the same object anyway. Outside the constructor there is no local or parameter named context in the methods I'm touching. Even so, I'll keep this.context throughout for consistency and so that no later shadowing changes what the code refers to. None of the new local names collide with anything in their scopes.

The other services and helpers have the same problem, and I'll fix them in the same pass. In LocalFilesystemService, the String parameters named s become path. onAuthResult's i, j, intent become requestCode, resultCode, data. FileNameComparator gets lhs and rhs. CloudFile's setters take parameters named after the fields and assign through this. The Box and Dropbox download tasks take service or account, path, fileName, callback and context. The Dropbox task's Context field, now named activity, becomes context. BoxService's token locals a and r become encryptedAccess and encryptedRefresh. The preference keys "a" and "r" stay exactly as they are. Renaming the strings would orphan stored values, so only the Java identifiers change.

One thing to watch in CloudFile: once a setter parameter shares the field's name, the assignment must use this., or it silently assigns the parameter to itself. I'll also make sure existing comments, like the case-insensitive compareTo note and the missing-file note in openStream, stay attached to the right lines.

Since behaviour must not change, the check is that everything compiles and existing behaviour stays put. A useful test pins CloudFile's setters and getters round-tripping size, path, directory, revision and extras, so a dropped this. would show up. It should also check that FileNameComparator still orders by file name case-insensitively. Another test checks that LocalFilesystemService.openStream returns null for a missing path. For GoogleDriveService, any existing test that stubs the account preference should still resolve the account through the renamed field.